The declaration detail screen stores its "already collected" flag in a field named selectedIndex, which misleads anyone reading the favourite logic. The field should get a name that says it holds the collection state, so collection code reads clearly.

Today CollectionStatusCallback sets owner.selectedIndex to 1 when the returned SCItemModel list is non-null and non-empty, and to 0 otherwise. FavoriteInsertCallback sets the same field to 1 when the insert returns TRUE. The field holds collected-or-not, not an index, and the class comment has to explain that "selectedIndex 1 means collected". I'll rename it to collectState on DeclarationDetail and update the comment to match. The rest of this pass does the same thing elsewhere: opaque names like rts, msg, priceTab, pageCount and key become articles, results, serverTime, subAreaTab, lastPageSize and area.

The logic stays exactly as it is. The null/empty check and the 1/0 values are unchanged, so I'm not switching to a boolean. That would touch every reader, and a plain rename keeps the risk low. Every other place that reads or writes selectedIndex on DeclarationDetail needs a look, probably the favourite button handler. Any leftover use would fail to compile, so the build itself catches missed spots. A test should confirm that an empty or null list still gives 0, a non-empty list gives 1, and a successful insert sets 1.